The handler classes that screens use to react to LiveData updates, such as NotificationBannerObserver, no longer plug straight into LiveData.observe. StockCategoryFragment and the other screens need to register them again so that banners and state updates keep arriving, still scoped to the view lifecycle.

In onViewCreated, StockCategoryFragment passes a NotificationBannerObserver straight to analyticsViewModel.notificationLiveData.observe with viewLifecycleOwner. That only works while the class is itself an androidx Observer. The handler types across the app are probably being reshaped into plain callbacks of the form (T) -> Unit, so this call and the matching ones in other fragments, bottom sheets and PaymentsStatusActivity stop type-checking. Wrapping each handler in the Observer SAM constructor converts it at the call site. The handler classes stay free of the androidx interface, and the observe calls keep their exact lifecycle owner.

The alternative is to go back to having each handler implement Observer. That would undo the point of the reshaping, so I adapt the call sites instead. I leave ::updateUi as it is, because a function reference already converts. Handlers that still implement Observer directly, such as BankWithdrawStateHandler and InfoCardStateObserver, probably need no change, but I should confirm each one compiles. A test should check that a value posted to notificationLiveData still reaches the banner while the view is alive, and stops reaching it after onDestroyView.